In the date/time picker dialog, the max bound is treated as the very start of the given period. A max of "2024-05-10" blocks any time later that day, "2024-05" allows only May 1st at midnight, and "2024" allows only January 1st. The max should include the whole day, month or year that was named.

Right now the constructor sends both `min` and `max` through `parseDate`. That helper tries a list of patterns and returns a Calendar at the first instant the string names. This is correct for a lower bound. For an upper bound it cuts off nearly the whole period. A "yyyy-MM" max, for example, shuts out every day of that month after the first. The helper returns null for empty input, and I keep that behaviour for `maxDate`.

I don't want to change `parseDate` itself, because `minDate` depends on it. Instead I'll add a separate `parseMaxDate` that tries "yyyy-MM-dd", "yyyy-MM" and "yyyy" in that order. Each pattern is paired with the field it ends at: DAY_OF_MONTH, MONTH or YEAR. After a match it adds one unit of that field and subtracts one millisecond, which gives the last instant of the period. Ordering matters, since the most specific pattern has to be tried first. I also still need to check which patterns `parseDate` accepts, for example any that carry a time, so both helpers agree on inputs. Tests should check that a max of "2024-02" ends on Feb 29 at 23:59:59.999, that "2024" ends on Dec 31, that a day-level max covers late evening, and that empty input gives null.